Two problems affect the permission checker. A request for only the audio permission never reaches the caller's callback: the result comes back, but nothing is called, so the caller waits for an answer that never comes. Also, results for other requests whose code is below ours are treated as our own, even though they belong to someone else. Every audio request should get an answer, and only results for our own request code should be handled.

The result handler returns early only when `requestCode > REQUEST_CODE`. Any lower code falls through into the try block and is dispatched as if it were ours, even when it comes from an unrelated request in the same activity. That misfires callbacks. The fix is to accept only an exact match, `requestCode != REQUEST_CODE`. The early return still happens before the try block, so a foreign result leaves the pending callback set for our own result, which has yet to arrive.

`dispatchSingleCallBack` has cases for camera, storage and location but none for `PERMISSION_AUDIO`, so a lone audio request falls through the switch silently. The callback interface has no audio-specific pair. Adding `onAudioGranted`/`onAudioDenied` would break every implementer. Instead I answer audio through the existing generic `onPermissionGranted`/`onPermissionDenied`. I pass a one-element array holding `SUPPORT_PERMISSION[index]` and a matching single grant result, `PERMISSION_GRANTED` or `PERMISSION_DENIED`, along with `mType`. That shape matches what multi-permission callers already receive. The doc comments on the dispatch method and on the interface both need updating, because they currently say audio gets no callback and that the generic methods are multi-only.

A test should request only `PERMISSION_AUDIO` with a distinct type such as 9, answer RECORD_AUDIO as denied, and check that exactly one `onPermissionDenied` call arrives carrying one permission, a result of -1 and type 9. It would also help to check that a result with a lower request code is ignored and that the callback stays pending afterwards.